App initialization behaves badly when the server's init response is malformed. Parsing failures are swallowed, so startup carries on half-configured or never reports failure. A missing contact field aborts the contact parsing. Notices also lack their id. Init should fail cleanly, tolerate optional fields, and keep the notice id.

In the init response handler, when parsing the main JSON throws a JSONException, the code only prints the stack trace. It then falls through into the next try block and keeps going as if init had worked. I want it to call onInitFail(code) and return there. The contact-us block reads wx with optString but qqgroup with getString, so a missing qqgroup throws. I'll switch it to optString. I'll also widen that catch to Exception so an unexpected runtime error still reaches LoadingHelper.setInitState(false, context) instead of escaping.

In the later request, a JSONException is likewise only printed, so the caller's callback never fires. I'll call callBack.onInitFail(null), since no code is available at that point. It still needs a look whether onInitFail handles a null argument.

NoticeInfo gets its id from optInt("id"). This is probably for notice dedup elsewhere.

Tests should check that malformed init JSON triggers the failure callback exactly once, and that a response without qqgroup still sets wx.